The menu categories screen still builds its request URL through the old locale helper, the old config package, and Sport.getBackendSport. The other fragments have already moved away from these. This screen should use the same language-code and sport lookups as the rest of the app, so that all requests stay consistent.

Today MenuChildAllFragment sets the MenuFetcher url once, in the ViewModel setup. The url is ApiConfig.baseUrl plus "v1/", then LocaleUtils.getLocale(), then "/categories/", then Sport.getBackendSport(SportUtils.getSelectedSport()). The modelClass is SharedMenuModel. The live, H2H and favourites fragments are moving to StringResources.getLanguageCode(), to api.ApiConfig, and to reading backendSport directly from the selected sport. This fragment is a leftover and should follow the same pattern. The locale source is the change that matters most. If LocaleUtils.getLocale() and getLanguageCode() return different strings, the categories endpoint would get a different path segment than the other screens.

I'll swap the two imports and rewrite the url expression. The path shape stays the same, and so do the modelClass and the once-at-setup timing. A later sport or language change is still not picked up until initViewModel runs again. A test should pin the exact url for a known language code and sport. For example, baseUrl + "v1/<code>/categories/<backendSport>". It should also check that there are no duplicated or missing slashes.